Several screens, including the about page, the keyword search and the report (inform) screen, are only tested by launching them directly. Nothing checks that a user can actually reach them from inside the app. The about page and the search have no entry point at all. The tests should start where a real user starts: the "me" tab for about and search, the article screen or a comment long-press for reporting. That way a broken or missing path gets caught, not only a broken screen.

Right now the tests build `AboutActivity` and `SearchResultActivity` straight from Robolectric with a bare or hand-made intent. `InformTest` builds its own intent as well. A test passes even when no part of the app can open these screens. I am adding rows to `VipProfileController` for "关于" and "搜索", so the about and search tests need a shared way to get there. The natural home is a helper in `AppTestBase` that returns the intent the tapped row starts.

The helper has to do the setup that the "me" tab needs. It sets the `X-Device-Id` header for u1 and queries the user and the app clips remotely. It also sets `permission_agreed` so that `FixNavActivity` does not stop at the consent step. Then it builds `FixNavActivity` and clicks footer child 3, which is probably the "me" tab. Next it looks up the row by its text under `vip_profile_manager` and clicks it. Finally it returns `getNextStartedActivity` from the home shadow.

I return the intent rather than the activity. Each test can then build its screen the same way it does now, just from the real intent. If the text does not match, `rows.get(0)` throws. That is the failure I want when an entry point goes missing. The helper assumes the footer order and that the tab renders synchronously after the click. Those assumptions still need a look if anything turns out flaky. The tests should pin down that the real path opens the right screen and that the screen still behaves as it did.